When the book description screen is opened, for example from a push notification, its title bar does not show which course the book belongs to. It should display the title of the course passed in with the launch intent, so users know the context of the book they are reading.

Right now SyllabusBooksDescriptionActivity reads the "COURSE" int extra, defaulting to 1, and the "BOOK" parcelable in onCreate. It then sets up the content list and cover image, but it never touches the R.id.title view, so the toolbar title stays at whatever the layout supplies. The course id is already in hand, and SyllabusCourse.fromCourseId maps it to a string resource through getSyllabusCourseTitle. The simplest fix is to set the title text from that resource right after the extras are read. Deriving the course from the book instead would add a second source of truth when the intent already carries the course.

If the extra is missing, the default of 1 means a title is still shown. For coverage, I'll extend the messaging test that opens the activity from a notification. Besides checking the book description heading, it should assert that R.id.title equals the string for SyllabusCourse.fromCourseId(other.getCourseId()).getSyllabusCourseTitle(). That pins down that the course from the notification payload reaches the screen title.